Test Javadoc comments in the web action tests open with tags such as "core 32" or "core 19 and 20". They point to numbering that readers of the tests cannot look up, so they confuse more than they help. The comments should simply describe the behaviour each test checks.

In SettingsActionTest, the comment on disclaimerSavedAndTooLongRefused starts with "core 32:" and the one on settingsFormsLoadAndSave starts with "core 33:". UnifiedSearchActionTest does the same with "core 18" and "core 19 and 20". Nothing in the test code explains these numbers, and they are probably left over from some planning list. Each sentence after the prefix already says what the test covers. I'll drop the prefix and capitalise the first word of what remains. Moving the numbers into test names or an annotation would keep a reference that nobody can resolve, so I'm removing them instead.

This only touches comments. Test names, assertions and behaviour stay the same, including the 8192-character disclaimer limit, and no test needs to change. Other test classes may carry the same prefixes, so I'll search the test tree for "core " inside Javadoc and clean those up the same way to keep things consistent.